The search activity's text-change listener field and the local variable holding the typed query have misspelled, unclear names ("Wather", "watherStr"). Please rename them to correctly spelled, descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

Right now the activity keeps its TextWatcher in a field named mTextWather. In onTextChanged it fills a local called watherStr with s.toString() when s is non-null and leaves it as an empty string otherwise. It then passes that value to scheduleTask, so a null text still schedules a task and clears the list, as the comment says. "Wather" is a misspelling of "watcher", and watherStr does not say what the value is, which is the search query. I'll rename the field to mTextWatcher and the local to search.

This is a pure rename. The null handling, the empty-string default and the scheduleTask call stay exactly as they are. The field is private, so the only other place to update is where it is registered on mQueryTxtView through addTextChangedListener. I should still do a project-wide search for mTextWather to be sure nothing else refers to it. No new test is needed beyond confirming that typing still triggers suggestions and that clearing the text still empties the list.